In the correcting screen, picture slots for the stem, the answer and the lower stem block keep showing images from an earlier question. This happens when the current question has fewer images, or none at all. Each question should show only its own pictures.

In CorrectingActivity, three places bind question pictures: the stem branch when there is no title text, the answer section that reads answerImgPath, and the lower layout.picture block that also reads stemImgPath. Each one splits the comma-separated path string and fills picture, picture2 and picture3 for the first three paths. These views look like they are reused between questions, probably through recycling or rebinding. Nothing ever hides a slot the current data does not fill, so stale images and visibility carry over. The same happens when the path is null or empty, because the let block is skipped for null and its isNotEmpty branch is skipped for empty.

The simplest fix is to set all three pictures to GONE at the start of each block, before the null and empty checks. The existing fill logic then only has to show what it loads. I prefer this to adding else branches to every condition, since one reset covers null, empty, and a short list. It does assume the fill code already makes the slots it uses visible, and I should check that. A test should bind a question with three images, then one with one or none, and confirm the extra slots are hidden.